Nothing checks that clearing the store actually removes what was saved. A value written through StoreManager should read back as absent after clear(); otherwise stale data such as settings or push state could outlive a reset. This needs a test.

StoreManager is a singleton that getInstance(app()) creates once and then caches in a static field named instance. Under Robolectric each test gets its own application, so a cached manager from an earlier test would probably still point at that earlier app's storage. A clear() check run against it could pass or fail for the wrong reason. I still need to look at how clear() and getValue() are implemented to be sure the test exercises the real removal path.

Before the test calls getInstance, I reset the instance field to null through reflection. Adding a reset hook to production code only for tests is the other option, but I would rather not widen StoreManager's API. The test puts a key, calls clear(), and asserts that getValue with a null default returns null. That pins the exact expectation that nothing survives the clear. It goes into PushServiceTest next to the other round-trip checks.